In the album browser, the save button shows "保存照片成功！" before it tries to save, so users see success even when saving fails. It also seems to save the wrong picture after swiping pages. The save should use the photo on screen, and success should be reported only after the file is written.

The save click handler calls Utils.MakeToast with the success message first, before the try block. That means the toast appears even if getting the drawing cache or Utils.saveFile throws. I'll move the toast to just after Utils.saveFile, so it only shows once the bitmap has been written. The media broadcast that comes after stays where it is.

The second issue is that currentPhoto is the ImageView the handler reads. I'm not sure where it is set today, but probably in instantiateItem, which ViewPager also calls for off-screen neighbour pages. So it can end up pointing at a page next to the visible one. I'll override setPrimaryItem in the adapter and set currentPhoto to the iv_photo view found in the primary item's view. This assumes every page view contains R.id.iv_photo, so I need to check the layout and whether instantiateItem still assigns currentPhoto. A test should swipe a few pages, save, and check that the saved bitmap matches the visible page. It should also check that no success toast appears when saving fails.